Every time someone submits an answer on the R2 question screen, a correct or wrong sound plays, and the player behind it is never released. Repeated attempts keep piling up native audio resources. Each sound should free its player once it finishes, so the screen stays stable under many tries.

The answer handler in R2 plays feedback with MediaPlayer.create(this, R.raw.correct).start() on a match with "promise". It does the same with R.raw.wrong for a non-empty wrong answer. The returned player is thrown away, so nothing ever calls release() on it. MediaPlayer holds native decoder resources, so someone hammering wrong answers leaks one player per tap. That can probably exhaust the audio resources and cause later sounds to fail. I'll pull the create-and-start into one private helper. It attaches an OnCompletionListener that releases the player, so both branches share the fix.

Keeping one player as a field would also work, but it needs lifecycle handling in onDestroy and care with overlapping taps. Release-on-completion is simpler and lets quick taps overlap. One gap remains: create can return null if the resource fails to load, and the old code had the same weakness. A test should check that repeated wrong submissions keep playing sound and that each player is released after completion.